The editing support for mark cells still types an element's wrapper as the old metamodel ModelItem. Meanwhile ModelElementHelper.getWrapper and the other UI code now use the definition-package Metaclass. Mark lookup in this class should compile and behave as before against the new type.

MarkEditingSupport.findMark currently takes an EModelElement, gets its wrapper through ModelElementHelper.getWrapper, and stores it in a ModelItem local. When the wrapper is non-null, it iterates getProperties() looking for the PropertyDefinition whose mark matches. The wrapper type is moving from com.jalroria.mma.data.metamodel.ModelItem to com.jalroria.mma.data.definition.Metaclass. The sibling UI classes (ItemListRenderer, MarkCellLabelProvider, StereotypeCellEditor, ElementLabelProvider2) are switching in the same way, so this file probably no longer compiles against the new getWrapper return type.

The fix is narrow. I swap the import and the declared type of the local and leave the loop and the null check alone. Metaclass must expose getProperties() with PropertyDefinition entries just as ModelItem did, and I should confirm that. Casting the result back to ModelItem would only hide the migration. PropertyDefinition still comes from the metamodel package, so that import stays. A test should check that findMark returns the matching definition for a wrapped element and null when the element has no wrapper.